The applier checks in ItemRenderer test against a short `runtime.Applier` type, while other files in the project are moving their `Applier` import over to `androidx.compose.runtime.Applier`. When the checks name a different type from the real Compose applier, they can reject a valid applier and call `invalidApplier`. These guards should check against the genuine Compose `Applier` type.

In ItemRenderer the node-emitting paths all use the same guard. After they get the factory and the materializer from `androidx.compose.ui.layout.a_2.i`, they test `composer.applier instanceof runtime.Applier`. If the test fails, they call `compose.Appliers.invalidApplier()` and then `throw null`. The check names the type in full inline instead of through an import, so it has to be fixed at each place it appears. I count three here: the two early item kinds and the icon-resource column. Other files are switching their import of `Applier` to `androidx.compose.runtime.Applier` and fixing similar inline checks, such as the one in `ContentLambda`. If ItemRenderer keeps checking `runtime.Applier`, it probably checks a different type from the applier the composer really has. The right fix is to use the fully qualified Compose type in each check. Adding an import would not help, because the checks use the fully qualified name anyway.

`Composer` and the other `runtime.*` types stay as they are. Only `Applier` moves. The branch for an invalid applier does not change, so a foreign applier still stops before any node step runs. I still need to search the rest of the project for `runtime.Applier`. A test should render each item kind with a real Compose applier and show that `invalidApplier` is not reached.